Visibility tracking misses scroll containers that are the tracked view's direct parent, so scrolling inside them never refreshes the visible percentage. Separately, a view with zero width or height reports NaN visibility. Both should give correct visibility: direct-parent scrolling should update it, and empty views should count as 0%.

When the view's parent becomes available, the deferred hook passes that parent into hookListeners2, and the walk checks starting from the parent of whatever node it is given. Since the walk begins above the node it is given, handing it the parent makes it skip the view's own parent. A scrollable container sitting directly above the tracked view is therefore never hooked. I keep the null check on getParent, since that still tells me the view is attached, but I start the walk from listener.getView(). I should still look at hookListeners2 to confirm that starting one level lower does not double-register anything.

For the percentage, areaOfIntersection is divided by height times width. When either is 0, the result is 0/0, which gives NaN, and NaN breaks threshold comparisons. I return 0 early in that case. Tests should cover a view whose direct parent is a scroll view, and a zero-size view returning 0.